The category click handler, and several neighbouring UI classes, are hard to read. Visibility is set with bare integers such as 0 and 8, and views, listeners and Glide request builders are cast to types they already have. This makes it easy to misread which view is being shown or hidden, and it hides the real intent behind noise. The wanted outcome is that the handler reads clearly. Showing and hiding the progress bar, empty view, channel list and containers should use the named visibility states, with no redundant casts and no unused imports. Behaviour should stay exactly the same.

In CategoryClickListener, the new-fragment path adds channelsFragment into Id.channels_fragment_container with a tag written as (String)null. The reuse path sets the title, starts RemoteLoader.load with a Callback, then shows the progress bar and hides the empty view and channels list. The handler then hides mainView and mainContainer and shows channelsContainer. Every setVisibility call takes 0 or 8, and every binding field except mainView is cast to ProgressBar, TextView, RecyclerView or FragmentContainerView first. The only reason for those casts is an unclear typing of the binding fields. setVisibility lives on View, so I probably don't need the specific type for that call.

I'll swap 0 for View.VISIBLE and 8 for View.GONE, which are the same values. I'll drop the casts on the visibility calls and on the null tag. That leaves ProgressBar and FragmentContainerView unused, so those imports go. I'm keeping the RecyclerView cast for scrollToPosition, since that method isn't on View. I'm also keeping the TextView cast for setText on titleView, because I'm not sure of those fields' declared types. This only holds if the binding fields are declared as View or a subclass. I still need to check that, because the build will fail otherwise.

The same cleanup runs through ChannelsFragment.showChannels and HomeClickListener's tab switching. It also covers the setOnClickListener and Glide RequestBuilder casts in LinkAdapter, CategoryAdapter and MultiTypeAdapter. MultiTypeAdapter still has eventHolder.liveAnim.setVisibility(8), which I could convert for consistency. Since nothing changes at runtime, the test is simple. After tapping a category, the channels container should be visible and the main views gone. When a fragment is reused, the progress bar should be visible and the list and empty view gone until the callback arrives.